The swipe handler on photo fragments still builds its left, right, up and down broadcast intents from the old main screen's action names. The app now uses a new main screen, and the photo pager screen takes its swipe actions from that screen. Fragment swipes should send the same action strings the rest of the app now sends and listens for, so paging and the up and down gestures keep working.

PhotoFragmentTouchListener works out whether a touch was mostly horizontal or vertical, then compares down and up coordinates. A leftward move of more than 10 pixels, or a move of more than 50 pixels right, up or down, sends a broadcast whose action comes from MainActivity's actionLeft, actionRight, actionUp and actionDown fields. The pager screen's receiver now matches against MainPhotoHActivity's constants, and those are aliases of NMainActivity.ACTION_LEFT and its siblings. The sibling PhotoTouchListener is being moved to NMainActivity too. If this listener keeps pointing at MainActivity, its broadcasts may carry strings nobody listens for, or it may stop compiling if MainActivity goes away. So I swap the import and the four references to the NMainActivity constants.

I could reference MainPhotoHActivity's package-private aliases instead. But this listener lives in a different package (it imports from ui), and NMainActivity is where the constants are defined. The thresholds, the return values and the reuse of the intent_left variable name for all four intents stay as they are, so gesture behaviour doesn't change. I still need to look for any other remaining uses of MainActivity's action fields. A test should check that each swipe direction sends an intent whose action equals the matching NMainActivity constant.